Across the presenters, the server's success code "SYS_001", the client-side fallback error code "CUS_001" and the preference key "tf_member_id" are typed out as raw string literals at every use site. FlightInfoPresenter repeats them in both its save-trip and delete-flight requests, and the tribe members, report, contacts, friend trip and flight list presenters do the same. A single typo would silently break a success check or send an empty MEMBER_ID, and changing any of these values means hunting through every file. These values should be defined once and shared, with no change in behaviour.

In FlightInfoPresenter, each Volley callback decides success by comparing response.getResultCode() with the literal "SYS_001". The save-trip listener goes to the error branch when the code is not equal, and the delete listener calls onDeleteFlight when it is equal. Both onErrorResponse handlers pass the literal "CUS_001" to viewer.onError. The save request's getParams reads MEMBER_ID from ABPrefsUtil under the literal key "tf_member_id". The other presenters repeat these same three strings. Nothing enforces that they stay consistent, so the need is purely maintainability: one source of truth per value.

I'll put the values on the shared Constants class in com.renvovan.travel.utils, probably named RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID, and import it in each presenter. I'm not going to move the success check into BasePresenter or a response helper. The callbacks differ in how they branch and what they call on the viewer, so that would be a larger refactor than this task needs. Swapping each literal for a constant keeps every method's shape intact.

The constants must hold exactly the old strings, or success detection breaks and the member ID lookup returns the "" default. The comparison direction matters for nulls. In FlightInfoPresenter and ReportPresenter the call is response.getResultCode().equals(...), which throws if the code is null, and the new lines keep that order. The tribe members, contacts, friend trip and flight list presenters call equals on the constant itself, which tolerates a null code, and that also stays as it is. The default value in the preferences call keeps its "" placeholder. Whatever writes "tf_member_id" at login probably also needs to use the constant, and that still needs a look, along with any remaining presenters, activities or error-message mappers that switch on "CUS_001" or "SYS_001".

A test should check that the three constants equal "SYS_001", "CUS_001" and "tf_member_id". It should also check that, in a presenter such as FlightInfoPresenter, a response carrying the success code reaches the success path, a Volley error reports the custom code to the viewer, and the stored member ID ends up in the MEMBER_ID parameter.